Product.hashCode, like the hashCode methods of other value classes in this package, relies on small external hashing helpers whose behaviour you cannot see without opening them. I want it written out directly with standard Java, giving the same 31-multiplier mixing, so anyone reading it can check it against equals.

Right now Product.hashCode nests two HashUtils.hashString calls. The first folds name into Integer.hashCode(id) * 31, and the second folds description into that result, both with multiplier 31. After that it mixes in vipType.hashCode(), which throws on null per the comment, and calls FloatHashUtils.hashFloat for actualPrice. I read each hashString(acc, 31, s) step as (hash(s) + acc) * 31. So I write that arithmetic out inline with Objects.hashCode, which also means a null name or description adds 0 instead of depending on whatever the helper does with null. I leave the vipType and actualPrice steps as they are.

The same rewrite goes into the other value classes that call HashUtils, Strings, CanvasPathHelpers and similar helpers, and each needs a java.util.Objects import. Whether any helper ends up unused needs checking separately. A test should check that equal Products give equal hashes, that the value matches the explicit formula, and that a null name or description, if allowed, does not throw.